The certificate fields in the crypto classes have misleading names, such as certBytes for the encoded issuer and rawBytes for the encoded serial number. This makes the key-wrapping code hard to read and check. Callers in CryptoEngine should use names that match the X.509 fields, so it is clear which data goes into the wrapped key.

In CryptoBase, parseIssuer stores the encoded issuer name in a field called certBytes, and parseSerial stores the encoded serial integer in rawBytes. The other fields have the same kind of problem: firstReader and secondReader, tagValue, blockReader. In CryptoEngine, wrapPublicKey builds a SealedRecord and joins cert.certBytes with cert.rawBytes. Read with those names, it looks like "whole certificate plus raw bytes", when it is really issuer plus serial. Since CryptoBase is being renamed to issuerBytes and serialNumberBytes, this caller must follow, or it stops compiling. The order (issuer first, then serial) and the arraycopy logic stay the same, so the output bytes should not change.

While I'm here, I'll replace the bare 0x31 set tag in the nearby encoder with BerCodec.TAG_SET, so the tag has a name. I still need to check that the constant exists and equals 0x31. A test should wrap a known certificate and assert that the result is byte-for-byte the issuer encoding followed by the serial encoding. It should also pin the leading set tag byte of the encoded structure.